The stage intro screen's drawing code uses numbered loop and counter names like i2 and i3. This makes the nested loops hard to follow. It is worst in the icon legend, where one counter advances independently of the outer loop index and a comment has to explain why it ends at the right value. Rename these so each name says what the variable is doing. Rendering must not change. The text layout, the measured widths and the icon placement all stay exactly as they are. The goal is only that the next person reading this screen can follow it without tracing every index by hand.

Right now the usage-text block in StageIntroScreen nests three loops. The outer one uses i. The next uses i2 to pick each "usage" string by stage and entry, and the innermost uses i3 to walk the lines produced by splitting that string on newlines. A little further down, a separate loop also named i2 walks subMessages backwards to find the widest line. In the icon legend, i2 is not a loop variable at all. It is a running index into icons, bumped once per row and a second time for the first two rows, which show a pair. The existing comment already has to explain that this counter ends at 8 with 8 tiles. That tells me the name is carrying no meaning of its own.

For the plain nested loops I'll use the ordinary j and k convention, since they really are just positional indices under i. Inventing descriptive names for them would add noise. The legend counter is a different kind of thing. It tracks which icon gets drawn next and is decoupled from the row index i. So it gets a descriptive name, iconIndex, and I'll update the comment to refer to it by that name. I considered deriving the icon index from i directly, which is about 2*i for the first two rows and i+2 after. I'm rejecting that because it changes logic in a purely cosmetic pass and hides the pairing rule the comment describes.

I need to check the edge cases around scope. The backward width loop sits in a different block from the earlier nested loops, so reusing j there doesn't shadow anything. I still need to confirm that no other j or k is live in those enclosing scopes. The same holds for iconIndex in the legend method. The moveFrontTurret code in Enemy2 has the same kind of numbered locals, direction and distance expressed as i and i2. That gets the same treatment in this pass.

Behaviour has to be identical. A useful check is to render each stage's intro before and after and compare the text and icon positions. At minimum I'll confirm that iconIndex still increments exactly where i2 did, so no icon is skipped or read past the end of the array.